In NewScenarioMap, the code that draws the circle around a point gives its symbols the placeholder-style names simple1LineSymbol and simple1FillSymbol. These names say nothing about what the symbols draw, which makes the map code harder to read and maintain. Renaming them to describe their role is wanted, with the circle drawn exactly as before.

This method buffers the geometry geodetically by the radius in miles. It builds a solid black line symbol of width 1 and a solid fill in the R.color.geometry colour that uses that line as its outline. It wraps the buffered geometry in a Graphic, adds it to circleLayer, and sets the map viewpoint to the buffer. The numbered names suggest there are siblings, but there are none. They also hide the fact that one symbol is the circle's outline and the other its fill. I'll rename them to circleOutlineSymbol and circleFillSymbol, which also matches the existing circleGraphic name.

This is a rename only. Constructor arguments, style, colour, width and the order of calls all stay the same, so behaviour doesn't change. Both variables are method-local, so the references that need updating are the outline passed into the fill symbol and the fill passed into the Graphic. A compile check is enough here. A test could confirm that the circle graphic still has a solid fill with a black outline of width 1.